The parent screens have two rough edges that the tests do not yet cover. On the parent's attendance tab, choosing a month with no records should leave an empty list and a total of 0. If the parent leaves for Settings while a month is still loading, the late reply must not throw. In Settings, a parent with no child listed yet who taps Done under the child choice should stay on Settings without a crash. Both cases need tests so they cannot come back silently, in line with the student and teacher screens.

The parent attendance tab loads a month's records through AQuery when the month spinner changes, then fills a ListView and a total field. Once a loaded month has an adapter, choosing a month with no records has to clear the list rather than keep the old rows. The reply also arrives on a callback that probably touches the fragment's views or activity. If the parent has already switched to Settings, that callback runs against a detached fragment. AQuery catches what a callback throws and reports it to its exception handler instead of failing the test, so such a bug would pass unnoticed. The Settings child choice has a similar risk. With an empty children list, Done probably indexes into a list or spinner that has no items. Whether the parent fragments guard these cases still needs a look. The student AttendanceFragment is being fixed alongside, and the parent fragments may need matching changes.

For the empty month, I drive the real data. I wait until the records adapter exists, choose Feb (position 2), and assert the total reads "0" and the adapter count is 0. This pins the cleared list, not just the total.

For leaving mid-load, I need a reply that is held back until the screen is gone. I use a local JSON server whose handler blocks on a Semaphore starting at zero. It acquires a permit and releases it again, so one release lets every pending request through. It answers with an empty body, the worst case for a parser. I point DataHolder.MainUrl at that server and set AQUtility's exception handler to rethrow as an AssertionError, so a throwing callback fails the test. Then I choose month 1, tap the Settings drawer row, release the gate, settle, and assert the container holds a SettingsFragment. The teacher and student suites use the same pattern, which keeps the three consistent. A plain sleep or a mocked AQuery would not show the callback running after the fragment is detached.

Cleanup matters because these are shared statics. In the finally block I reset the exception handler to null, release the gate once more so no server thread stays blocked, restore MainUrl, and stop the server. A failed assertion must not leave later tests with a dead URL or a throwing handler.

For Settings with no child, I start the usual test server for login. Then I point MainUrl at a server that answers every path with an empty children array, log in as the second parent, open Settings and click doneChild. I assert the container is still a SettingsFragment, so neither a crash nor an unexpected navigation slips by. I restore MainUrl and stop that server in a finally block as well.